The appointment date/time picker does not behave properly as a two-page widget. Users need to move from the date page to the time page and back with the page buttons, with the "back to date" control usable once they are on the time page. The calendar must not offer days before today. Today itself must stay selectable from the start of the day, so customers cannot book appointments in the past.

The picker's existing test only checks time clamping. It sets a minimum of 9:30 and a maximum of 18:00, calls updateTime with 10:30, and verifies that out-of-range times are turned back. Nothing covers the page switching inside the DateTimePickerVS view switcher, or whether the date calendar has a lower bound. I need the SwitchToTime and SwitchToDate buttons to reliably flip the displayed child between 0 and 1. SwitchToDate probably has to be enabled once the time page is showing. I also need the embedded date picker to refuse past days, and it has to be reachable from the picker so the bound can be checked, which likely means a getter.

For the lower bound I'll use the start of today in the system default zone, not the current instant. A minimum taken from the current time would drift between setting and checking it, so it could never be asserted exactly. Midnight local time is stable within a day and still keeps today selectable. The edge case is timezone: it has to be the device's zone, not UTC, or the cutoff shifts by hours. The existing test should become one that clicks to the time page and asserts child 1 and that SwitchToDate is enabled. It should then click back and assert child 0, and compare getMinDate against the start-of-today epoch millis. The existing clamping checks should still run afterwards.